The compiler panel for the Java 2 SDK 1.2 can't be reused for other JDK releases. Every resource string, preference key and project property it reads or writes carries its own fixed name. Its default javac path is also fixed to a 1.2 install. A compiler for a newer JDK built on top of it would share settings and labels with the 1.2 one, and would point at the wrong binary. Each variant should keep its own labels, preferences, project settings and default path. Existing 1.2 settings and resources must keep working unchanged.

Today the class spells out the literal prefix "Java2SDK12Compiler." in every Helper.GRS lookup, every Jedi.addPrefs registration, and every project.putProperty and getProperty call. That covers the widget labels, the separators, the package requester title and error text, the name and short description, and the debug, optimize, deprecation, warnings, classpath and target properties. The default compiler binary is hardcoded as C:\jdk1.2\bin\javac.exe on Windows and /opt/jdk-1.2/bin/javac elsewhere. A subclass for, say, a 1.3 JDK would inherit all of that. Its checkboxes would write into the 1.2 project properties, its file requester would share the 1.2 preference slot, and its binary would default to the 1.2 path.

I'll derive the prefix from the runtime class instead: a final instance field key set to getClass().getSimpleName() plus a dot. For this class that yields exactly "Java2SDK12Compiler.", so existing resource bundles, saved preferences and project files resolve as before. A subclass automatically gets its own namespace without overriding anything. The other obvious route is an overridable method returning the prefix, but the prefix is needed during field initialization, and a method override would only duplicate what the class name already says. The version is different: the class name does not yield it in a usable form, so it goes in an overridable getVersion returning "1.2". The default path is then built from that.

Initialization order matters here. Field initializers run in textual order, so key must be declared above packageManager, the checkboxes and the menu items, which all use it in their initializers. getVersion is called from the compiler field's initializer, which runs before any subclass fields are assigned. An override therefore must return a literal and must not read subclass state. I'll say so in its Javadoc. getClass() is fine at that point because the object's runtime type is already fixed. One odd case: an anonymous subclass has an empty simple name, so its keys would lose the prefix. Variants should be named classes.

createStringArrayFromClasspath is currently static and looks up the "PackageRequester.Error1" string. To use key it has to become an instance method. It is called from the packageManager initializer, after key is set, so that works. Any other callers of the static form still need a look, since they would no longer compile.

Beyond this class, the resource bundle probably needs entries under any new subclass's prefix, and the subclass itself has to exist and be registered wherever compilers are listed. The static ID of 1 is shared by anything extending this class, so it needs a look to see whether compilers are told apart by it. The comments about booleans stored as "true" or "false" and the null handling in setValues and getArguments still hold as they are. getArguments still assumes setValues has run first; I'm not changing that here.

A test should pin down four things. For this class, every key still begins with "Java2SDK12Compiler." and the default binary path still contains jdk1.2 or jdk-1.2. For a small named subclass that overrides getVersion, getName and the project properties use the subclass's own prefix, and the default path carries the overridden version. Writing options through the subclass must not touch the 1.2 properties in the same project. getArguments on the subclass must read its own Debug, Optimize, Warnings, Deprecation and Target values.